When the app starts it writes a phone lookup file of rates keyed by number prefix. That file is not valid JSON: an array bracket wraps keyed entries, so nothing that parses it as JSON can read it. The file should be a proper JSON object keyed by prefix. Separately, a lookup with a number written as "+52-55-1234-5678" should find Mexico City, the same as the plain-digit form does.

The current test in InternationalConnectTest compares the raw text of ic-phones.json. It expects the file to start with "[\n\"1809\":{\"land_min_std\":\"0.1\"" and to contain "\n,\"5255\":{". That opening bracket followed by a quoted key and a colon is neither a JSON array nor a JSON object, so the test is protecting a broken format. The writer has to emit an object instead, which means curly braces around the prefix-keyed entries. I also want the test to stop checking exact text. I'll parse the file with Jackson's ObjectMapper into a Map of Maps and assert values: "0.1" for land_min_std under "1809", and "MEXICO CITY" for city_service_name under "5255". With that, whitespace and entry order no longer matter, and the file parsing at all becomes the real check. Because the raw Map.class read is unchecked, the method needs @SuppressWarnings("unchecked"); because readValue throws checked exceptions, it needs "throws Exception"; and Map and ObjectMapper need imports.

For lookup, people type numbers with a leading plus and with dashes. Prefix matching probably only works on plain digits, so the lookup should drop that punctuation before matching. The new assertion expects "+52-55-1234-5678" to resolve to MEXICO CITY. The existing assertion that "5215512345678" gives area_name "Mobile" has to keep passing, so the cleanup must not change how numbers that are already plain digits match.